In CommonCertificateValidator, checkForeignerExtensionObjects copies its token parameter into a local variable that adds nothing and then reads every extension through that copy. The method should read the extensions from the parameter directly, with unchanged behaviour, so it is easier to follow.

Right now checkForeignerExtensionObjects assigns its CertificateToken parameter to a local named certificate. It then calls certificate.getCertificate().getExtensionValue three times, for the OIDs 1.3.6.1.0.1, 1.3.6.1.0.2 and 1.3.6.1.0.3, and stores the results in brojPasosa, imeDrzave and datumIsteka. The local is only a second name for the same reference, and calling it "certificate" is misleading because it holds the token, not the certificate that getCertificate returns. I will drop the alias and call getCertificate on token directly. The three OIDs stay the same. The null check that only looks at whether each extension is present stays the same, and so does everything after it.

This is a rename-level cleanup with no change in behaviour, so the null handling and what happens when an extension is missing are untouched. Other files in this change probably need their own review. A test should check that a token carrying all three extensions passes, and that a token missing any one of them takes the same path as before.